Sharing an image into the app from another app should open a moment editor that picks up that image as an attachment to upload. This behaviour, labelled O2, has no test coverage today. A regression could go unnoticed, and users would then get an editor with the shared picture missing.

MomentViewModelTest already builds an editor through newEditor(), loads rows with loadRows, and checks things like the selected circle and topic items. There is nothing yet for the share-into-app path. That path starts from an Intent, is parsed by ShareIntentMapper.parseIntent, and is turned into a threadLoadType with createThreadLoadState. I want one test that drives exactly that route. Setting the attachment state by hand would skip the parsing, and the parsing is the part most likely to break.

The test builds an Intent carrying "action" set to ACTION_SEND, "type" set to image/png, and a content Uri under EXTRA_STREAM. Using extras rather than setAction/setType is probably how the mapper reads intents forwarded inside the app, so I should check parseIntent before relying on it. After loadRows with restore = false, editor.attachmentState should equal true paired with a list holding just that Uri. That pins both the flag and the exact image. The test needs only new imports for Intent and Uri. No production code has to change.